Analytics calls across the app are inconsistent. The same tracker is called as logEvent in some places and trackEvent in others, even where the arguments are the same kind. Here that means the event-map call and the widget-type branches for 14 and 25. The tracker's entry points are being folded into a single name. Every call site, Kotlin and Java alike, needs to use that one name so the project builds and each event is still reported as it was.

Right now this activity reaches EventTracker in two ways. It calls logEvent with a name and a map of event fields, inside a try that catches JSONException. When handling widgetType, it calls trackEvent with nine decrypted strings, once for value 14 and once for 25. Any other value falls into the empty else branch and records nothing. The tracker's API is being unified under one overloaded name, track, so the old names stop resolving and this file has to follow.

I only rename the call at each site. The arguments, their order, the try/catch around the map call and the when branches all stay as they are. The map overload may still throw JSONException, so I keep the catch until I confirm whether the new signature still declares it. I could keep logEvent and trackEvent as deprecated forwarders instead. But other callers are already moving to track, and in CitySearchActivity AnalyticsTracker calls are becoming post and observe. Keeping two vocabularies would bring back the inconsistency this work is meant to remove.

The risk is overload resolution. The map version and the nine-string version must land on the right track overload without turning ambiguous. Nothing in the Java callers should pass null where two overloads could both match. Every remaining logEvent and trackEvent reference in the project needs a look, including calls that go through StringDecryptor.resolveString. A test should check that widget types 14 and 25 each send exactly one event with the same name and arguments as before. It should also check that other widget types send nothing and that the map-based event still arrives with its fields.